The salary section of the employee form still imports SalaryType from the old app.payroll2 package. The domain enums have moved to tech.welrelor.staff.domain.model, and related screens are moving with them. This screen should use the shared domain SalaryType so the form shows the same types the rest of the app uses. Declarations here should use the standard Kotlin types.

SalarySectionContent builds the salary-type dropdown from SalaryType.ENTRIES. It pairs each entry with its displayName and keeps the enum order. Today it imports SalaryType from app.payroll2, declares the entries local as A4.e_2 and the unit local as z4.y. The enums are moving to tech.welrelor.staff.domain.model, and the other screens are switching at the same time. AttendanceMode, EmploymentStatus, Role, AttendanceStatus and the leave and calendar policies are already going there. If this file keeps the old import, it would bind to a different SalaryType from the one staffForm.salaryType probably now holds.

I only change the import and retype the two locals as kotlin.enums.EnumEntries and kotlin.Unit. The right-hand sides stay as they are (z4.y.a and SalaryType.ENTRIES), so it is a type-level move with no behaviour change. The options should still come out in enum order with the same labels. A test should pin that order and those labels, and the import of the moved type still needs a check in StaffForm.